The message catalog has grown several names for the same thing. `formatMessage`, `getErrorMessage`, `getLabel`, `format` and `getText` all just forward to `getMessage`. Code across the project mixes them freely. This launcher mixes three of them, and some modules still go through an older `Messages` class. Error reporting has a similar split between two entry points on `WDErreurManager`.

I want one lookup method and one error-reporting call used consistently, with the redundant aliases gone and the catalog no longer open to subclassing. Every user-visible message, dialog title and error text must stay exactly as it is today.

Today this launcher looks up text in three ways. It uses `MessageCatalog.getErrorMessage` for the missing-file and activity-not-found exceptions, and `getLabel` for the chooser dialog's title and its four item labels. It uses `formatMessage` for the parameterised errors: application not found, the nested package message, file does not exist, and protected file. In the sharing branch where no file is usable, it reports through `WDErreurManager.reportError`.

In the catalog, every one of those names is a one-line forward to `getMessage`, which in turn calls `StringEscaper.format(cle, tab)`. So the variety carries no meaning. It only makes readers wonder whether a "label" differs from a "message" or an "error message". The catalog's constructor is also `protected`, which invites subclassing of what is plainly a static utility.

The cleanest end state is to delete the aliases and make the constructor `private`, leaving `getMessage` as the only entry point. The alternative is to keep the aliases and mark them deprecated. But they add nothing, and leaving them lets the mixture creep back. Since every alias delegates straight to `getMessage` with the same arguments, each call site can be rewritten one-for-one without any change in output.

That includes `getLabel(cle)` and `getText(cle)`, which passed no parameters. They become `getMessage(cle)` with an empty parameter list, which is exactly what they did internally. For error reporting, I use `signalerErreur` here in place of `reportError`, matching the other modules that are moving the same way. I still need to confirm that `signalerErreur` behaves the same as `reportError`, so the sharing path's error behaviour does not shift.

There are a few spots where a careless rewrite could change text. The application-not-found exception nests one lookup inside another: `strings[16]` formatted with `packageName` and the result of `strings[15]` formatted with `packageName`. Both levels have to become `getMessage` with the arguments in the same order. The `ActivityNotFoundException` path appends a newline and `anfe.getMessage()` after the formatted text, and that concatenation has to stay as it is.

The two file checks for missing and protected files appear twice in the sharing code, once in the multi-file loop and once in the single-file branch. Both copies need the same treatment. None of the `strings[...]` indices change.

Because the aliases disappear, every other caller must move too, or the build breaks. That covers holiday rules and the SQL dialect, plus the colour utilities and the network connection classes that still import the older `Messages` class and need to switch their import and calls over to `MessageCatalog`. I should also search for any subclass of `MessageCatalog`, since the `private` constructor will reject one.

Whether `reportError` itself is removed, or only abandoned at these call sites, still needs a look at `WDErreurManager`. Remaining callers of `reportError`, and of the old `Messages` class, need their own check.

For tests, the strongest check is that the project compiles with the aliases gone and no references left to them. Beyond that, a test should pin the exact strings. It should cover the chooser dialog's title and its four items, the nested package-not-found message including both `packageName` substitutions, and the activity-not-found text with the appended exception message. It should also cover the missing-file and protected-file `FileException` messages carrying the file path, and the error raised when sharing has nothing to send. Each should match what the same keys produced before.